The quick-access click handler in the services adapter carries leftover debugging statements: an unused log string and bare size() calls whose results are thrown away. They do nothing and clutter the code. Clean them up without changing how subcategories are loaded or how the fragment opens.

When launchURL is empty, the handler reads the item's ID and big default image URL. It then loads subcategories for that ID from DatabaseHelper and copies them into a fresh list that becomes subcategoryList. Along the way it builds a LOG string that is never used. It also calls size() on the query result and on subcategoryList and discards both values. These are probably leftovers from debugging, and removing them should not change behaviour. The one thing I need to check is the call on subcategories: if getSubcategories could return null, that size() call throws a NullPointerException before the copy loop. The loop iterates the same list, though, so it would still throw right after.

The SQLException handling stays as it is. On failure, subcategoryList keeps its previous contents, as the existing comment says. The cast and the copy loop are outside the scope of this cleanup. A test only needs to confirm that clicking an item with an empty launch URL still fills subcategoryList from the database and opens the fragment.